Both `getObjectKey` overloads in `BosManager` build the key into a local `objectKey` and return it on the next line. This redundant pattern is flagged as a lint/code-style warning. The methods should return the built key directly. Key format and behaviour must stay exactly the same.

Each `getObjectKey` overload concatenates a string into `objectKey` and then immediately returns that variable. One overload takes a `File`, the other a `Context` and `Uri`. The key is "app/", the formatted date, the type, a millis and random-string part, a dot, and the extension from `BosUtil.getExtensionName`. The variable adds nothing. It is the usual "local variable is redundant" inspection hit, the same kind of cleanup as dropping redundant `findViewById` casts elsewhere.

I am returning the concatenation expression directly instead of splitting it into a builder or helper. The two overloads share almost the whole expression, and a shared helper would be tempting. But that changes structure beyond what the warning asks, so I leave the duplication for now. Evaluation order and the concatenated parts stay identical. That includes the edge case where `getFileNameFromUri` returns null: `getExtensionName` then returns "" and the key ends in a bare ".". The existing comments already describe this. A test would confirm that both overloads still produce keys matching the documented layout, including that trailing-dot case.